The scoreboard screen, like the other match screens, is hard to read and maintain. Its ad code reads global settings called currentSeriesId, completedMatches, pendingMatchIds, liveMatchIds, recentMatchIds, startedMatches and notStartedMatches, but these actually hold the preferred ad network and the ad unit ID lists. The fragment also calls unclear single-letter methods for its context, activity, arguments and visibility callback. I want every name to say what it is, so the ad fallback logic and the fragment lifecycle can be reviewed without guessing. Ad behaviour and scoreboard behaviour should stay the same.

Right now the scoreboard fragment chooses interstitial, banner and native ads from AppConfig fields whose names describe cricket data. currentSeriesId holds "google" or "fb". completedMatches and pendingMatchIds supply interstitial unit IDs, liveMatchIds and recentMatchIds supply banner IDs, and notStartedMatches and startedMatches supply native IDs. Each picker follows one rule. The preferred network is used only when its list is non-empty. Otherwise the fb list is tried first, then the google list, and nothing is requested when both are null or empty. Someone reading the code would reasonably assume these lists are match data, and that is the confusion I want to end.

The fix is to give the fields names that match what they hold: firstAdPlatform, googleInterstitialAdIds, fbInterstitialAdIds, googleBannerAdIds, fbBannerAdIds, googleNativeAdIds and fbNativeAdIds. I am keeping the structure exactly as it is. The order of the conditions, the Random.nextInt pick guarded by the size check, and the numeric arguments passed to AdLoader (1 and 2 for interstitials, 1,2 and 2,3 for banner and native) all stay the same. The doc comments get the same renames so they still describe the code. I considered folding the four near-identical pickers into one shared helper. I'm not doing that here, because a pure rename is easier to check, and mixing in a behaviour refactor would hide any mistake.

The fragment also calls m(), k(), i() and n(), and overrides e(boolean). From how they are used, m() passes an activity to AdLoader, LinearLayoutManager and Volley. k() passes a context to ProgressDialog, the adapters and the network check. i() reads the "MatchId" and "isFrom" arguments. e(boolean) is the visibility hook that tracks the screen. I'll replace them with getActivity(), getContext(), getArguments() and setUserVisibleHint(). I still need to confirm that the superclass really provides setUserVisibleHint, so that the @Override compiles and the pager actually calls it. If it does, the screen tracking and the reload on becoming visible should behave as before.

Some edge cases carry over unchanged, and I shouldn't pretend this work fixes them. firstAdPlatform.equals would throw if the value were null, just as currentSeriesId.equals would. getActivity() and getContext() can return null after the fragment detaches. That matters inside the Volley response that builds the adapters, and it is the same exposure as before. When the device is offline at creation, rootView and the bound views stay null, and arguments are only read on the network path. Volley's queue is still created lazily, only once.

This cannot be done in one file. AppConfig has to declare the new field names. Whatever fills them from the remote config has to write to the new names. Every other reader has to move in step, including LiveMatchFragment, HomeFragment and LiveScoreFragment. HomeFragment also uses single-letter ViewPager listener methods, which become addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. LiveScoreFragment uses n(), which becomes getResources(). If any reader is missed, the build fails, which is useful. The real risk is a loader that still fills the old names while the UI reads the new ones, so I'll search for every old identifier.

Tests should pin down the selection rule for each ad type. The preferred network is used when its list has entries. When the preferred list is empty, the code falls back to the fb list and then the google list. When both lists are empty, AdLoader is never called. Every picked index falls within the list's bounds. A fragment test should also check that the matchId from the arguments ends up in the request URL, and that becoming visible triggers the analytics call.